The disclaimers endpoint always returns text in the server's default language, whatever language the user has selected in the app. The disclaimers shown to the user should come back in the app's current language. Callers also want a clearer name for the disclaimer-update call.

In AppCrueInterface, getDisclaimers hits api/v7/disclaimers with no parameters. The server has no way to learn the user's language, so the disclaimer text is not localized. I'm adding a language query parameter through Retrofit's @Query. The other way is a header interceptor. That would apply to every request, so I'm keeping it scoped to this endpoint. At the same time I'm renaming updateUserDisclaimer to updateDisclaimer. The endpoint path and DisclaimerUpdateRequest body stay the same.

Every caller has to follow. UserInfoDataModel.sendDisclaimer switches to updateDisclaimer. Every place that calls getDisclaimers now has to pass a language string. That is probably taken from the app's current locale. I still need to check where it is read, and what happens when it is null, since Retrofit drops a null @Query. A test should confirm the request URL carries the language parameter and that the update call still posts to api/v7/user/disclaimers.